Rotated stickers and overlays end up slightly misplaced. The geometry helpers that compute a rotated view's bounding box and rotate a point around a pivot convert degrees to radians with pi approximated as 3.14. The error grows with the angle, so bounds and transformed points drift noticeably at larger rotations. Conversions should be exact so that positions and hit areas line up with what is drawn.

In GeometryUtils, the bounding-box loop takes each corner angle, adds view.getRotation(), and multiplies by 0.017444444444444446 before calling Math.sin and Math.cos. The point-rotation helper does the same with (radian - originAngle). The existing comment says that constant is degrees to radians with pi taken as 3.14, meaning 3.14/180, where the true factor is about 0.0174533. The relative error is roughly 0.05%, so the effective angle is short by about 0.1 degree at 180 and more as the angle grows. Multiplied by the scaled origin distance, that shifts computed corners and points by a visible amount on large views.

The fix is to use Math.PI / 180 at all four call sites and correct the comment. Math.toRadians would also work, but keeping the same expression shape makes the edit small and uniform. The parameter named radian actually holds degrees, which is odd, but renaming it is outside this fix. Other files may have hardcoded the same constant and probably need a search. A test should rotate a point by 90 and by 180 degrees around a pivot and check the result against the exact expected coordinates within a small tolerance. It should also check that a view rotated by 90 degrees gets a bounding box whose width and height are swapped.